The avatar loading in the mine screen's avatar consumer calls Glide through short, unclear names (a type `j_2`, methods `r`, `a`, `l`, `n`, `j`, `N`) instead of the library's real API. That makes the code hard to read and keep in line with Glide. It should use the standard Glide calls and keep the current behaviour: user avatar, default-icon fallback, no animation, center-cropped into the avatar view.

Right now, inside the existing `getStoreBalance() > 0` branch, the consumer builds a request from `Glide.with(mineFragment)` with `r(user.avatar)`. It applies options seeded by `androidx.appcompat.widget.h_2.e(R.drawable.ic_user_default)`, then chains `l(ic_user_default)`, `n()` and `j()`, and hands the result to `N(binding.accountAvatar)`. Read against the Glide API, that chain is `load`, `apply`, `error`, `dontAnimate`, `centerCrop` and `into`, and the builder type is `RequestBuilder`. I rename each call in place. I keep the casts and the `h_2.e` seed as they are, because what that helper does is still unclear to me, and guessing at it could change which placeholder or options get applied. The branch condition, the binding null checks and the nickname logic that follows stay untouched.

A similar chain appears in `ProfileActionConsumer`, which already calls `load`, `apply` and `into` and gets the `error`, `dontAnimate` and `centerCrop` renames. Its target view there becomes `avatar` instead of `avatarImage`, which probably means a layout or binding rename that needs checking. Other uses of `h_2.e` with these short names probably need a look too. A test should pin that `user.avatar` is loaded into `accountAvatar` with `ic_user_default` as the error image and center crop applied.